The provider classes in the pipeline package (HelperProvider, ContextProvider, AdapterProvider and others) still use the app's own binding and async abstractions. The rest of the code has moved to the shared callback value-provider interface and to Kotlin coroutine contexts and dispatchers. These providers should work with those common types, so that the services they build receive real coroutine contexts and dispatchers and the providers plug into the same provider graph as everything else.

HelperProvider picks what to build from its kind field. For kind 1 it casts the bound instance to an AsyncContext, casts the provider's value to a TaskDispatcher, and passes both to ContextDataService. For kind 0 it falls through the switch, pulls a DataService from the provider, and gives UrlParamHelper that service plus the context cast to AsyncContext. The class implements BindingFactory, and its provider field is typed with app.inject.ValueProvider. Those are our own wrapper types, so it does not match ContextDataService and UrlParamHelper if those take the Kotlin CoroutineContext and CoroutineDispatcher directly, which is probably the case after the wider migration.

I'll change the casts to CoroutineContext and CoroutineDispatcher. I'll also make the class implement ui.callbacks.ValueProvider, the same interface its provider field uses, rather than keeping BindingFactory alongside a second provider type. The kind switch stays as it is. ContextProvider and AdapterProvider need the same interface swap, and I should check the other pipeline providers that implement BindingFactory. What is bound for the source instance must now really be a coroutine context, or the casts fail at runtime. A test should resolve both kinds and assert that the right concrete class comes back, with the bound context and dispatcher passed through.